Typing a non-numeric or out-of-range insurance amount on the container insurance purchase step crashes the app instead of warning the user. Input that is not a valid integer should produce the usual "please input insurance amount" toast and block submission, as empty input already does.

In the validation method, once the insurance amount is known to be non-empty, the code calls Integer.parseInt on the field text directly. It then checks the range in units of 万: 10 to 20 for FRESH when any address is in Xinjiang, Tibet or Qinghai, and 10 to 100 otherwise. A value that parseInt rejects, such as one too large for an int or one with stray characters, throws NumberFormatException. Nothing catches it, so the activity dies. I'll wrap the parse in a try/catch, show please_input_insuranceAmount, and return false, then use the parsed amount for the existing range checks.

A generic toast is fine because the user only needs to re-enter a number. The same bare parse sits in the life and ordinary insurance step activities, so those get the identical guard. A test should feed an overlong number and a value like "1a" and expect false with no crash. Valid values at 10, 20 and 100 should still follow the current bounds.